The RecyclerView adapters carry boilerplate that linters flag. There are explicit casts on findViewById results, and throwaway local variables exist only to be returned from onCreateViewHolder. ColorAdp and its sibling adapters should read cleanly and produce no such warnings, while behaving exactly as before.

In ColorAdp, onCreateViewHolder inflates item_color, stores a new ViewHolder in a local named viewHolder, and returns that local on the next line. The ViewHolder constructor casts the result of view.findViewById(R.id.iv_icon) to MyCicle. The cast looks redundant because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the ivIcon field. The compile SDK level still needs a check to confirm this. The local variable adds nothing. Both are style noise that IDE inspections report.

I'll return the new ViewHolder directly and drop the cast. I won't change field types or add a null check. If iv_icon isn't a MyCicle in the layout, the failure stays a runtime ClassCastException, as it is today. The same cleanup applies to BuildConfigRvAdp, HubConfigAdp, OrderAdp and the other adapters. A test only needs to confirm that binding still fills ivIcon with no behavior change.